The plan reminder receiver still uses the old helper API. It imports DateUtils from the `util` package and reads the user's plans through `UserInfoPref.getUserPlans`. It also shows its notification through an awkward static `NotificationHelper.show(...)` call. That call takes the helper instance as its first argument and ends with an unclear trailing `64`. The helpers now have the `utils` package and a plain instance method for notifications. The receiver should build against them and keep its behaviour: the same titles, texts, link, topic, notification id and alarm re-arming.

Today `onReceive` loads the user's plans and keeps those that have started and not yet expired. With more than one running plan it shows a generic "don't forget your plans" notification. With exactly one, the title names that plan. Both branches use id 12123, the `quatalix://my_plans` link, the `/topics/reminder` topic and `false`, and then re-arm the notification and message-check alarms. The notification goes through `NotificationHelper.show`, which takes `NotificationHelper.INSTANCE` as an argument plus a final `64`. I can't tell what that number does.

The helpers this file depends on have been reorganised. DateUtils moves to the `utils` package, the plan accessor becomes `readUserPlans`, and notifications go through `INSTANCE.showNotification`, which takes the same arguments without the instance and the trailing number. I could keep a static bridge, but the other receivers and the messaging service are moving to the direct instance call. One calling style is easier to follow, and it drops an argument whose meaning is unclear. Before relying on the shorter form, I still need to confirm that `showNotification` behaves as the old call did when given `64`.

Nothing else in the flow changes. Both branches keep id 12123, so a second reminder replaces the first one. With no running plans nothing is shown, but the alarms are still re-armed. A test should check four cases:
- One running plan shows the plan-named title with id 12123.
- Several running plans show the generic text with the same id.
- Expired or not-yet-started plans are filtered out.
- `scheduleNotifications` and `scheduleMessageCheck` still run in each case.